Across the codebase, coroutine and state-flow handles are declared with single-letter type names: `g` from the flow package for UI state holders and `d` for coroutine jobs. Readers can't tell what these fields and locals hold without looking up the import. We want the declarations to use the real type names, so the gift tab listener and the view models read clearly. Behaviour must stay the same.

Right now GiftTabResultListener imports `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.g`. It holds `viewModel.uiState` in a local typed `g`, and `viewModel.blindBoxJob` in a local typed `d`. The code reads the state value with `getValue()`, writes a copy with `i(null, ...)`, and cancels the previous job with `g(null)` before a new send starts. Nothing is broken at runtime. The problem is readability: `g` and `d` don't say that these are a mutable state flow and a job. I'm retyping these as `MutableStateFlow` and `Job` and leaving the method calls as they are. Introducing wrappers or renaming the call sites would be more churn than the goal needs.

Because the locals come from view-model fields, the declarations have to match. `GiveGiftViewModel.uiState`, `blindBoxJob` and the other view models' state fields, plus `IMManager.onlineStatusFlow`, probably all need the same retyping. Otherwise the assignments won't compile. I still need to check every remaining use of the old imports. The compile is the main check, and after that a quick send flow confirms that the busy-state guard and the cancellation of the previous job still behave the same.